When a user leaves the duty list screen before its network request finishes, the late Retrofit callback still tries to update the fragment and show a toast. This can crash the app or touch a detached view. The callbacks should quietly do nothing once the fragment is gone.

In Dutylist_frag, the Retrofit callback for the Turnoutmodel call dismisses the progress dialog `pd` in both onResponse and onFailure. It then goes on regardless of the fragment's state. onResponse reads the body and fills the screen. A null body is sent on to onFailure, which calls Toast.makeText with getContext(). If the user has navigated away, getContext() can be null and the views may be detached, so a late reply can crash.

My fix is to check isAdded() right after the dismiss and return early if it is false. The dismiss stays first so the dialog never lingers. onResponse and onFailure each get the check. onFailure can also be called directly from onResponse on a null body, but the early return in onResponse already covers that path. Cancelling the call in onDestroyView would also work, but it means keeping references to every call. The same guard is going into the other fragments, and keeping them consistent matters more. A test should finish the call after detaching the fragment and expect no toast and no exception.